Opening the navigation drawer on the dashboard crashes when no user data is stored, for example after the user data has been cleared. The drawer should still open without error and simply skip the profile photo and name update. Users shouldn't lose the app because of this.

Right now the drawer's onDrawerOpened callback in WalletBaseActivity reads AppPreferences.getUserData and immediately calls getProfilePictureName and getName on the result. Once the stored user data has been cleared, getUserData probably returns null, so opening the drawer throws before super.onDrawerOpened runs. I'll wrap the photo and name update in a null check on the user data and leave the super call outside it, so the drawer still finishes opening. I'm not going to change getUserData to return an empty model, because other callers may depend on the null. isBluetoothEnabled has the same kind of assumption, since getDefaultAdapter can return null, so I'm guarding that too.

For the test in MainActivityTest, I open the dashboard, call AppPreferences.clearUserData, open the drawer at Gravity.START with no animation, wait briefly, and assert that isDrawerOpen is true. That pins down that a missing user no longer breaks the drawer.